Game config classes store a game's drawable resource ID in `paddingLeft` and its numeric game identifier in `gravityValue`. These names describe layout properties and mislead anyone reading or extending the configs. The fields should be named for what they actually hold, consistently across every game config.

Each config subclass of ViewProperties assigns these two fields; KakuroConfig, for one, assigns `paddingLeft = DrawableIds.KAKURO` and `gravityValue = 34`. The first is clearly an icon drawable and the second a per-game type number, not padding or gravity. I'm renaming them to `iconRes` and `gameType`. I'm doing a real rename rather than only adding comments or aliasing the old names, because aliases would leave two names for the same data and keep the confusion alive. The comment noting that the value is a plain literal stays as it is.

The fields are declared on ViewProperties, so I still need to check how the declarations and every reader are updated there. That includes whatever builds the game list or picks a game by number, and every subclass, including BlockBlastGameConfig, TanksConfig, SudokuConfig and the others. Anything that reads the old names should fail to compile once the old names are gone, which helps me find stragglers. A test should check that a config such as KakuroConfig exposes icon `DrawableIds.KAKURO` and game type 34 after the rename, so I know the values themselves did not move.